Every call into NetUtil's request helpers (sendRequest, sendRequestForList, sendRequestForObject, sendRequestSilent) passes the HTTP method as a bare integer, 0 or 1. Nobody reading a call site can tell which is GET and which is POST without opening NetUtil. This makes reviews slow and lets a wrong method slip in unnoticed. The goal is for every call site in the app, including the long-rent payment screen, to show plainly whether it sends a GET or a POST, while each request keeps exactly the method it uses today.

In the long-rent payment screen, cancelling a reservation passes 1 to NetUtil.sendRequest. Adding a long-rent order or renewal also passes 1. The fee query, which picks getLongRentFeeUrl or getRenewalUrl by showType, passes 0 to sendRequestForList. The other activities and MsgFragment use the same pattern. Reads such as unpaid lists, auth info and invoice bills use 0. The delete-bill call uses 1. So 0 means GET and 1 means POST, but only by convention.

My plan is to give NetUtil named constants, METHOD_GET and METHOD_POST, and use them at every call site. I prefer this to an enum or a change to the helper signatures because the parameter stays an int. That keeps the change to call sites only, with no change in behavior. The constants' values have to match what NetUtil already does with 0 and 1. I still need to check that inside NetUtil before I rely on it.

The main risk is flipping a method by mistake. Each literal must map one to one: 0 becomes METHOD_GET and 1 becomes METHOD_POST, even where the current choice looks odd. The lock-car and update-extra-state calls use GET, and I keep them that way. More files call these helpers, so I need to search the whole project for remaining literal method arguments. A test should pin down that METHOD_GET and METHOD_POST still produce GET and POST requests respectively, matching what 0 and 1 produced before.